The update workers call the "skip periodic runs on Sundays" check as though it belonged to the SLF4J MDC logging class and pass the worker's input data in as an argument. That ties scheduling logic to a logging dependency where it does not belong. The check should read as a question asked of the worker's own input data, and each worker should skip or run exactly as it does today.

Today CatalogUpdateWorker, LanguagesUpdateWorker, MobileCdnUpdateWorker and FontsUpdateWorker each import org.slf4j.MDC. Each calls MDC.isPeriodicAndSunday with a label string and inputData, and each returns Result.success() when the call returns true. MDC has nothing to do with a Sunday or periodic-run decision. The check only makes sense given the worker's input data, so hanging it off MDC is misleading and keeps an SLF4J import in every worker for no real reason. I'll make isPeriodicAndSunday an extension on the WorkManager input Data that takes just the label. Then the call sites read inputData.isPeriodicAndSunday("…") and the MDC imports go away.

Behaviour must stay the same. The label and the early success return are unchanged in each worker, and in CatalogUpdateWorker the check still runs before the locale is examined. I still need to find where the current helper is defined, move it, and make sure nothing else calls the MDC form. A test should cover a periodic run on a Sunday, which is skipped with success, and runs on other days or non-periodic runs, which go ahead.